Router classes implementing BaseRouter forward their navigation calls to BaseRouter.DefaultImpls under the old helper names: registerContractForResult, openScreens, buildIntent and buildIntents. Their own overrides already use registerForResult, startScreens, createIntent and createIntents. These forwarding calls need to target the helpers under those current names, so every router builds and keeps behaving the same.

In AppRouter7 the overrides registerForResult, startScreens, createIntent and createIntents each pass their arguments straight to a BaseRouter.DefaultImpls helper that carries a different name: registerContractForResult, openScreens, buildIntent and buildIntents. The helpers are probably being renamed to match the interface method names. Any call that still uses an old name will then fail to compile. The fix is to switch each delegate call to the matching new name and keep everything else as it is: the receiver `this`, the argument order and the return values. I am not adding wrappers or aliases on the helper side, because plain one-to-one forwarding is the simplest form and already matches how these routers are written.

The same edit is needed in every other BaseRouter implementer, including AppRouter26, ActivityRouter2, AppRouter4 and ContextRouter4. AppRouter20 is a special case. Its overrides are still named buildIntent, buildIntents, registerContractForResult and openScreens, so only its delegate calls change, and its method names stay as they are. I still need to search the project for any remaining callers of the old DefaultImpls names. The main check is that the project compiles. A light test can confirm that createIntent and startScreens on a router produce the same intents as before.